The download-hint popup builds on a popup base class whose methods have one- or two-letter names such as a(), b(), c(), d(), g(), i(), s() and z(). Nobody can tell from reading it which hook creates the view, which picks the animations or which one closes the popup, and its doc comment points readers at "d()". The popup should use the descriptive popup API that the other popups use, while behaving exactly as it does now.

DownloadHintPopup extends c_2. Its constructor calls c(false) and d(true). It overrides a() and b() to return z() and f(false), c() to return null and d() to inflate popup_download_hint through s() and bind it with ButterKnife. g() returns c(R.id.popup_anima), and the close icon calls i(). The letter names hide what each call does, and c alone means three different things: a boolean setter, the overridden click-to-dismiss hook and a view lookup by id. That makes the class easy to break and hard to review.

I am moving the class to BasePopupWindow and mapping each call to its named form. c(false) becomes setBackPressEnable(false) and d(true) becomes setPopupWindowFullScreen(true). a() and b() become initShowAnimation and initExitAnimation, which return getDefaultScaleAnimation() and getDefaultScaleAnimation(false). c() becomes getClickToDismissView and still returns null. d() becomes onCreatePopupView, using getContext(). g() becomes initAnimaView, using findViewById, and i() becomes dismissWithOutAnima. Unlike HideSmallCoinHintPopup, this class sets nothing for touching outside, so I add no such setting here. I could have kept c_2 and only commented the calls, but the other popups are switching to BasePopupWindow too, so moving this one keeps them consistent.

The setProgress doc comment still has to name the view-creation hook, so it should say onCreatePopupView(). The precondition itself stays: mProgressBar is bound only once that hook has run. Callers of the old letter names elsewhere still need a look. A test should check that the back key does not close the popup, that the close icon dismisses it without animation, and that setProgress moves the bar once the view exists.